Entering several records in a row without leaving the screen corrupts account balances. The "remember" (save-and-continue) path keeps the screen open, but each entry after the first works from the balance the account had before the earlier entry, so that earlier change is overwritten. In the test, two expenses of 100 and 20 against a 500 balance should leave 380. Consecutive entries must accumulate correctly on the borrow, transfer, income and expense screens.

In BorrowFragment, the save-and-continue handler builds a new TAccount. It sets the debt amount from leftAccount.getDebt_amount1() plus the amount, or from rightAccount's value minus it, and calls update with that account's id. The fragment keeps leftAccount and rightAccount as fields, and these are never refreshed after the write. The screen stays open with the amount reset, so a second entry computes from the stale in-memory value and overwrites the first update instead of adding to it. TransferFragment, IncomeFragment and ExpendFragment follow the same pattern with their own account fields.

My fix is to re-read the row right after each update with DataSupport.find and store the result back in the same field. I prefer this to adjusting the cached object's fields by hand, because the database row is the source of truth and re-reading also picks up any other columns the update touches. I do this only inside the existing null checks, so an unselected side stays null. The test should save two expenses in a row against a 500 balance, expect 380, and then expect the later edit and delete totals to shift by the extra 20.